In OpenInstagramAction, the run method copies the view field into a throwaway local named view2, and the constructor parameter is also called view2. These names are unclear and make the class harder to read. The behaviour should stay exactly the same.

Right now run() copies this.view into a local view2, null-checks it with Intrinsics.checkNotNullExpressionValue under the label "it", and then asks view2 for its Context. The constructor takes a parameter named view2 and stores it in this.view. The local adds nothing. The field is read once, and run has no other thread or branch between the copy and its use, so reading this.view directly for the check and for getContext() behaves the same. I'm keeping the "it" and "it.context" message strings and the later checks on context as they are, so any failure message stays the same.

The constructor parameter becomes view, with an explicit this.view assignment. It's a rename only, and the signature type doesn't change, so callers aren't affected. No test should change. An existing test, if there is one, should still find that run launches with the context taken from the given view.